The bamboo block class still uses opaque positional parameter names such as p_149851_1_, p_149853_3_ and par2 in its overridden methods for bounding box, bone-meal eligibility, bone-meal growth and neighbour change. That makes these methods hard to read and review, especially next to the comments that explain stage behaviour. Please give those parameters meaningful names (world, random source, x/y/z, the client flag, the neighbour block) so the code reads clearly. Behaviour must not change at all, and the crop block's neighbour-change handler should read the same way for consistency.

Today the overrides in BlockBamboo take parameters named par1iBlockAccess with par2..par4, or p_149851_1_ through p_149851_5_ and similar. func_149719_a reads the metadata at those coordinates and picks a wide box for stages 0 and 1 or a thin centred post otherwise. func_149851_a allows bone meal unless the metadata is 10, and func_149852_a always returns true. func_149853_b runs one random tick through func_149674_a using the world's own generator, the field_73012_v field, and not the Random it is passed. func_149695_a checks support with func_149718_j, and when support fails it drops items for the current metadata via func_149697_b and clears the block with func_147468_f. Nothing is wrong with the behaviour. The problem is only that the names hide which argument is the world and which are coordinates, which is exactly where a swap would slip through unnoticed.

The fix is renaming only. Each method's body stays the same except for the identifiers. I'll use world, rand, x, y, z, isClient and block. In func_149719_a the first parameter is an IBlockAccess, not a World, so I keep par1iBlockAccess there and rename only the three coordinates. I could also wrap these calls in helpers or reorder things, but that would blur a pure readability change into a behavioural one, so I won't. The point to get right is func_149853_b: once it is renamed, it must still pass world.field_73012_v and not rand. Using rand would look natural but would change which generator drives growth. The comment there already says it uses the world's generator, so I'll keep that as written. In func_149852_a and func_149853_b the Random sits second and the coordinates come after it, unlike the other methods, so I have to map the renames carefully.

BlockCropSpecial has an almost identical func_149695_a with the same opaque names, so I'll rename it the same way to keep the two handlers parallel. The method names themselves stay untouched, since they are overrides and must keep matching the parent signatures. I should still search the rest of the project for other overrides in these classes that use the old naming style, and decide whether they belong in the same sweep.

There is no new behaviour to test, so tests here guard against regressions. They should check that bone meal is refused at metadata 10 and accepted otherwise, and that the bounding box is wide at stages 0–1 and thin above. They should also check that removing the supporting block under a bamboo stack drops each stage's items and clears the whole column. Finally, bone-meal growth should still go through a normal tick that can do nothing.